In `ignoreLineSeparatorForFadeOverlay`, the boolean that says whether the last visible line of the country information text is only a line separator is named `line`. Reading it suggests a line of text, not a yes/no check. Rename it so its meaning is clear, with no change in behavior.

The function reads `country_information_max_lines`, takes that value minus one as a line index, and checks two things: the index is below the layout's `lineCount`, and the text between `getLineStart` and `getLineEnd` for that index equals `System.lineSeparator()`. The result goes into a local named `line`. If it is true, `contentMaxLines` becomes the max-lines value minus one and is applied to `uiCountryDetailInformation.maxLines`. Calling a boolean `line` makes the `if` read as though it tests a line object. `isLineSeparator` states the condition directly.

This is a rename of one local in one place, so the check, its short-circuit on the index bound, and the max-lines update all stay the same. Pulling the expression into a helper was possible, but a clear name is enough here. No test change is needed; existing coverage of the fade-overlay line handling, if any, should still pass as before.